The multi-select city/province picker misbehaves in several places. Clearing the search box does not bring back the full grouped list, and repeated searches pile up old results under blank group headers. Choosing "全国" leaves the 安徽 hot button highlighted, and cancelling nationwide does not reset it. The located city is matched against the wrong cached data in province mode, and names ending in "市" fail to match. Tapping the location again does not drop an unmatched located city. Rows whose ids match a hot button from the other mode toggle that button by mistake. All of these should behave consistently.

When the search text empties, the fragment shows the common-city row and clears the search collections. It then clears `letters` and `provinceList` and sets `provinceList` to null. After that it expands as many groups as `ListViewProvince.getCount()` reports. But the adapter still holds the search groups at that point, so the full list never comes back. Nulling `provinceList` also risks a crash anywhere that list is read later. The fix is to hand `exPandAdapter` fresh data from `loadData()` and `models`, then expand using the adapter's own `getGroupCount()`. The adapter may not exist yet, so I guard for null and treat the count as zero. I stop tearing down `letters` and `provinceList` entirely, because rebuilding is the adapter's job.

The search path has two separate faults. `searchModels` is never emptied before the loop fills it, so each keystroke appends to the previous results. I clear it at the start of the build. The group array is also created with only a length, so every header is null and the groups show no letter. Filling it from `strings` with `toArray` keeps the headers lined up with the groups that were just built.

On the hot buttons, picking nationwide grays every button except `tvAnHui`. `cancelQuanGuo` has the same gap: it resets every tag but `tagAnHuiSheng`. I add 安徽 in both places, which keeps the button's look and its flag in step with the others.

The location lookup always reads the "cityKey" array, whichever mode is active. In province mode that compares the located name against city entries, so it can match the wrong thing or nothing at all. I switch it to read the same `key` the list uses. Cached names that still end in "市" also fail the contains-check against the located name, so I remove every "市" from them before building the `SortModel`. When nothing matches, the code currently always adds a -100 entry to `queryCitys`. If `tagLocation` is already set, this path probably means the user is deselecting the location. So in that case I remove the entity with `removeSelectCity` instead of adding a duplicate. I still need to check that `removeSelectCity` compares entries by id or name in a way that finds the -100 entry.

The toggle switch runs on the raw model id, and its cases mix province ids (15, 16, 14, 12) with city ids (142, 132, 11, 3). In one mode, a row can carry an id that belongs to the other mode's button. For example, a city numbered 15 would flip the 山东省 button. A small mapping function that returns the id only when it belongs to the current `mStatus` mode, and 0 otherwise, avoids this. I prefer it to splitting the switch per mode, because the existing shared case bodies can stay as they are. I also need to confirm that no case label is 0.

Tests should cover several things. Clearing the search restores every group of the full list, expanded, and works before the adapter exists. Two searches in a row show only the second result set, with the correct letter headers. Picking nationwide grays 安徽, and cancelling it clears 安徽's tag. In province mode the location is matched against the mode's array, including names ending in "市". Re-tapping an unmatched location removes the -100 entry. A city whose id equals a province button id leaves that button alone.